When the update check answers slowly and the launch has already moved on to the main screen, the late "new version" answer can still offer an update. A slow update answer should offer nothing once the app has gone past the start, so no stray update dialog appears later.

The launch test suite already sets an update version on the fake server and checks that launching leads to MainActivityGroup. It has no case for an update answer that arrives after the launch has gone on. My guess is that the launch flow shows the update offer whenever the check returns, whether or not the start screen has already handed over. That would put a dialog on top of the main screen. The check for a late answer belongs where the answer is handled, so the start is never held up by a slow server.

To test this, the fake server needs a delay on the update answer, and the delay has to go back to 0 in the @After hook next to the version reset. The test sets version "9.9" and a 7000 delay and calls notFirstRun. It records StudyHelp.pending(), checks that the launch still goes to MainActivityGroup, then waits until pending drops back to that count, meaning the late answer has been handled. Finally it asserts that ShadowDialog shows no dialog.